The scroll-fade helpers that tint the header and tabs as the page scrolls all compute the same threshold: 235dp, minus 48dp, minus the status bar height. Each method stores it in a local called `ck`, and a nearby comment refers to it by that name too. The name says nothing about what the value means, so anyone reading or changing the fade logic has to work it out from the arithmetic. The threshold should have a descriptive name in every place it appears, including the comment. The fade behaviour itself must stay exactly as it is.

Three methods in ScrollFadeHelper work out the same value: `DensityUtils2.dp2px(mContext, 235.0F) - DensityUtils2.dp2px(mContext, 48.0F) - StatusBarUtils.getStatusBarHeight(mContext)`. One is the tab-colour variant that also reads `color_666`. One is `fadeHeadLayoutColors`. The third takes the `tvLeft` ImageButton. Each stores the result in a local named `ck` and uses it twice. First it bounds the middle branch, `0 < y && y < ck`. Then it divides with `scale = (float) y / ck`, and `255 * scale` becomes the alpha for the white background and the tinted icons and text. So `ck` is the scroll distance at which the header becomes fully opaque. It is the header's 235dp height, less the 48dp bar, less the status bar. Nothing in the name says that.

The trouble is only readability. The comment in the `tvLeft` variant says the background keeps its last value "at y <= 0 or past ck". That comment is meant to explain the branches, but with an opaque name it explains very little. I want a name that says the value is a height threshold. I'll use `minHeight`: the scroll height the page must reach before the header is fully opaque. I'll apply it to all three locals and to that comment, so the methods stay parallel and the comment matches the code.

The code also invites a larger change: pull the repeated three-term expression into one private helper or a cached field. I'm holding off on that. A field would have to deal with the status bar height, which is device-dependent, and with when it is safe to read it. A helper changes the structure of three public static methods that other screens probably call. A plain local rename cannot change behaviour. It is also easy to review, because every use is a local inside its own method. A shared helper is reasonable as a later step once the name is agreed.

I also checked the edge cases, since a rename should not hide a behaviour question. If the status bar is tall enough, the value could be zero or negative on some device. In that case `0 < y && y < minHeight` can never be true, so the division is never reached and there is no divide-by-zero. The code simply jumps from the `y <= 0` branch to the fully opaque branch. That stays the same after the rename. Separately, the first branch in each method compares `y` against `tabTop.getHeight() * 2 / 3` to switch the status bar text colour. That uses a different threshold, and I'm leaving it alone.

Nothing outside these methods should need to change. The variable is local in all three, so callers and the method signatures are unaffected. The only non-code text that mentions the old name is the comment in the `tvLeft` variant, and I'm updating it. I'll still search the file for any leftover `ck` in other comments, in case a reference was missed.

A test should show that the fade curve is unchanged. For a given context and status bar height, y = 0 should give the transparent, white-icon state. A `y` halfway to the threshold should give an alpha of about 127 on the background. A `y` at or past the threshold should give the opaque branch. The expected values should be the same before and after the rename. Beyond that, the main check is that all three methods still compile and read consistently.